The Epoxy model for the big main-menu entry (headline, description, optional status row and optional button) is hard to read and maintain. It refers to its base model class, the click callback type, null-check helpers, resource lookups and view lookups through short, unclear names such as t_2, b7.a_2, c7.f_2, c0.a_2 and a8.b_2. This code should use the real Epoxy, AndroidX and Kotlin runtime APIs, so the next person can tell what it depends on. The entry's behaviour on screen must not change.

Right now BaseMenuEntryBigItem extends a base class called t_2. Its click field has the type b7.a_2<r6.g_2>. It checks arguments with c7.f_2.f and c7.f_2.e, loads drawables and colors through c0.a_2, and finds child views with a8.b_2.x. The logic is fine. The names are the problem. Nobody reading the file can tell that t_2 is Epoxy's holder-based model, that the field is a no-argument callback returning Unit, or that a8.b_2.x is a child-view lookup. The bind override is called e, and the holder's createBinding returns h3.a_2, which is really a ViewBinding. The other models in this cleanup, BookingStatusItemBase, BaseButtonModel and LanguageListItemModel, have the same problem, so I'm applying the same mapping here.

Each replacement has to keep the exact behaviour. The base becomes EpoxyModelWithHolder<MenuEntryBigItemHolder>, and e becomes bind so it still overrides the method Epoxy calls. If I got that name wrong, the override would silently stop firing, so I'll confirm it against the superclass. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The drawable lookup becomes ContextCompat.getDrawable, which also drops an unused local that only read a static field. The color lookup becomes ContextCompat.getColor. Every a8.b_2.x call becomes ViewBindings.findChildViewById, and createBinding returns ViewBinding.

In the other models I could swap the click listener for an inline lambda, the way BaseButtonModel now does. I'm keeping new ClickListenerAdapter(14, this) here. That adapter probably routes by its integer tag to this model's callback, and changing how the click is wired is not part of a rename. The adapter and the DefaultOnButtonClick default still need a look. The default probably has to extend Lambda and implement Function0 so it still fits the retyped field, the way the defaults in the sibling models now do.

The odd edge cases stay exactly as they are. The status group's visibility is set before the icon and text are written, so both are still written while the row is hidden. The status text is set only inside the branch for a non-zero icon, so a recycled view with no icon keeps its old text. The tint and text color change only when statusColor > 0, so zero leaves the previous color in place. In createBinding, id still holds the last id looked up, so the exception still names the first missing view. chevron_icon and holder_view must exist but are not kept, and the root is still cast to RelativeLayout. The comment about a fresh listener on every bind now says MenuEntryBigItemModel removes it in unbind, not q. That subclass needs the same rename of its override, or its cleanup never runs.

Other things also have to change. MenuEntryBigItemModel needs its unbind override and any callers that assign onButtonClick. Those callers must now pass a Function0<Unit>. The imports also need updating: ContextCompat, ViewBinding, ViewBindings, Unit, Function0 and Intrinsics come in, and the old t_2 import goes.

A test should bind a model to a real inflated holder and check several things. The headline, description and button text must show. Both groups must follow statusVisible and buttonVisible. A non-zero icon must set the drawable and the text. A positive statusColor must tint the icon and color the text. A click on btnConfirmFocusMode must invoke onButtonClick. The test should also check that createBinding, given a layout missing one required view, throws an exception naming that view. Finally, after unbind the button should no longer fire the old callback.